Submenus built through the `SubMenu(icon, title, groups)` helper are not the kind of submenu the context menu uses. The context menu's own submenus therefore cannot sit alongside helper-built ones such as the effects submenu. The helper should produce the context menu's submenu type, keeping the same icon, title and ordered groups.

Right now the helper builds a `SubMenu` object. It passes the title and an anonymous `ValueProvider` whose `invoke()` returns the groups list, then sets `icon` on the result and returns it. The context menu's submenu is `NamedItemList`, which carries icon, title and groups directly. ContextMenuKt mixes submenus it makes itself with these helper-built ones, so anything returning the old `SubMenu` is the wrong type there. I could wrap or convert at each call site, but changing the helper's return type fixes every caller at once. The body becomes a plain `NamedItemList(icon, title, groups)` construction. The nullable icon is passed through as is, and I'll check that the constructor accepts null.

Every declared return type that forwarded this helper has to change too. In MenuFactory that means `buildEffectsMenu` and `subMenu`. Other callers that still expect `SubMenu` need a look. A test should check that the icon, title and groups come through unchanged and in order, including when the icon is null.